The generated inventory bean classes, including the LinkType bean, are full of casts that do nothing: count results cast to int, string conversions cast to String, array results cast to their own array type, and a bean cast to the class it already is. They fill builds and IDEs with redundant-cast warnings, which hides warnings that matter and makes the code harder to read. Please remove these needless casts across the affected bean classes. Behaviour must stay exactly the same, and everything must still compile against the existing CommonBean helpers.

The LinkType bean class repeats one habit over and over. It wraps helper results in casts that match the type the value already has. The count methods return (int) countBy(...), (int) countLinkedSearch(...), (int) countAll(...) and (int) countSearch(...). The value and field builders assign (String) convert2Object(getName()) and (String) convert2Object(getDescription()) to String locals. The delete path calls ((LinkType_) bean)._delete(...). The two-argument fromBeanArray2LinkTypeArray casts the result of its three-argument overload to LinkType[], even though that overload already declares LinkType[] as its return type. None of these casts changes the static type. The compiler flags each one as redundant, and every generated bean carries the same noise.

The cause is that the code was written as if the helpers returned wider types, such as Object, Object[] or long, even where they do not. I want to drop each cast where the expression already has the target type. Suppressing the warning per class would hide the problem without fixing it. Rewriting the generated methods more broadly would carry more risk than the warning is worth. Removing only the cast is the smallest edit, and it does not touch runtime behaviour.

The risk is that a cast which looks redundant is actually doing something, so I check each helper's declared type before removing it. If any of countBy, countLinkedSearch, countAll or countSearch returns long, dropping (int) would break compilation with a lossy-conversion error, so I confirm they declare int. The same goes for convert2Object. Those lines only compile without the cast if the call made with a String argument is typed to return String, probably through an overload or a generic signature, and I need to check which. For the delete method, the local bean has to be declared as LinkType_ or a subtype, and _delete has to be reachable from that type. Otherwise the cast is load-bearing and stays. These casts are all on results or receivers, none on arguments, so overload resolution does not shift when they go.

The toString() calls on String values and the null checks around them stay as they are. They are not casts, and changing them is outside this cleanup. The findByNameCount variants and the other overloads keep their signatures.

The same pattern appears in other bean classes. Link_ casts its search and findAll results, RouterTemplate_ casts arrays and convert2Object values, and DL_InterfaceTypeMapping_ casts its fromBeanArray results. I apply the same rule there: a cast goes only when the expression already has the target type, and anything that is a real narrowing stays. Further classes probably need the same treatment, and I check each one the same way instead of assuming.

For verification, the first check is that the project compiles cleanly and the redundant-cast warnings for these classes are gone. Behaviour should be pinned with existing or simple tests. The count methods should return the same numbers as before. get_Values and get_Fields should produce the same entries for Name and Description, including when those values are null. Delete by primary key should still throw the "Not found bean" SQLException when the lookup fails, and should still delete when the bean exists. The fromBeanArray conversions should keep returning the same arrays, or null where they did before.